In an assessment session's result screen, the score row reads the same whether or not a mulligan was taken. A round played with a mulligan looks like a clean one, and nothing explains the difference. When a mulligan was used, the shown score should carry a mark (for example "70*"). Tapping the score should open a dialog titled "Mulligan used", so players can tell these results apart and see why one is flagged.

The test `aSessionOfTheAssessmentListShowsItsResult` seeds an assessment with `assess()` and checks that `R.id.secondItem` shows "Score" and "70". The screen has no notion of mulligans, so a session that used one renders exactly like one that didn't. I want the detail view to mark the score with an asterisk when mulligans were used, and to make the score row clickable so it opens a `ConfirmDialogFragment` that explains the mark. I'm reusing the existing confirm dialog instead of a bespoke popup or a toast because it lives in the fragment's child manager, where a test can find it. The `assess` helper has to accept a mulligan count, so it probably needs a `mulligans` parameter, and the session data has to carry that value through to `AssessmentDetailsFragment`.

The test should pin three things. The score text is "70*" when one mulligan is used. Clicking `secondItem` produces a `ConfirmDialogFragment` among `AssessmentDetailsFragment`'s child fragments whose `R.id.title` reads "Mulligan used". The dialog shows up asynchronously, so the lookup goes through `waitFor`. The rest of the checks (subtitle, handicap button, performance handicap, skill rows) stay as they are, which confirms the mulligan mark touches nothing else. I still need to check that the zero-mulligan case leaves the score unmarked and that tapping it then does nothing.